Several Java screens no longer compile against DatePickerView. They reach its date formats as DatePickerView.Companion and call Kotlin-style default-argument forms such as formatMillis$default, format$default and a masked formatDate. Today the view only offers a FORMATS field of type DateFormats. The view should provide those names and entry points, and FORMATS and the DateFormats type should keep working for existing code. Date text then renders as before on every screen.

Today DatePickerView holds a single static FORMATS instance of a final nested class, DateFormats, with a private constructor. The callers expect something else. The unloading-point view declares a DatePickerView.Companion variable and calls Companion.formatMillis$default(formats, time, null, 2, null). ShippingPointView calls DatePickerView.Companion.formatMillis(...). Other screens probably use format$default and the masked formatDate. None of these names exist, so the code fails. I could rewrite every caller to use FORMATS.formatMillis, but those screens take this Kotlin-companion shape on purpose, and more files than I can easily chase use it. Matching the shape in one place is cheaper and less risky. CostsColumnView's Formatter gets the same treatment.

My plan is to make DateFormats non-final with a package-private constructor. I add a final Companion subclass with a private constructor and point both FORMATS and Companion at the same instance, so identity holds. Because Companion extends DateFormats, code that stores FORMATS as DateFormats still compiles. The static bridges test bit 1 of the mask. When it is set they ignore the pattern, which is null in the callers, and use the one-argument overload. Otherwise they pass the pattern through. I should still check that the one-argument formatDate and formatMillis overloads behave as callers expect. A test should pin down that Companion and FORMATS are the same object, that mask 2 gives the same result as the one-argument call, and that mask 0 honours an explicit pattern.